The ready-to-use screen wrappers pass their activity request codes as bare integer literals. Nothing shows which numbers are taken or that two classes share a screen's code on purpose. The codes should live in one shared, named place, so that new screens don't collide and readers can see which code belongs to which screen.

Each RTU UI wrapper in the document module hands a magic number to SBRtuUiBase along with its result contract. The document scanner uses 280400, cropping 280403, both data extractor wrappers 280406, MRZ 280407, credit card 280412 and check 280413. The legacy SBDRtuUiDocumentDataExtractor and the ui_v2 SBDRtuUiDDE share 280406, and that sharing is invisible unless you grep. The gaps in the sequence also suggest other codes may be in use elsewhere. I'm not certain of that and still need to check.

I'll add an object, SBDRtuUiRequestCodes, in the rtuui package, with one named constant per screen. Every class will reference a constant instead of a literal. Giving DOCUMENT_DATA_EXTRACTOR to both extractor wrappers keeps their shared value and makes the sharing explicit. The values themselves must stay exactly as they are, because results may be routed by code. A small test should assert each constant's numeric value, so a later renumbering can't slip through unnoticed.